The roadside assistance modal has to keep building and reporting analytics correctly now that the base activity exposes its analytics context and screen name differently. It should still report the same context, screen name and analytics source, show the member id, and offer dialing roadside or customer support.

Right now the activity overrides getAnalyticsContext(), getAnalyticsSource() and getScreenName() as functions on BaseActivity. The base class probably now declares analyticsContext and screenName as properties and no longer has an analytics-source hook, so those overrides stop compiling. I turn the two into overridden vals holding analyticsContextName and analyticsScreenName. I keep getAnalyticsSource() as a plain function returning self(), because other code probably still calls it, though I need to check that.

A val with an initializer is read when the activity is constructed, whereas the old functions read the value on every call. If analyticsContextName or analyticsScreenName is only set later, for example from intent extras, a custom getter is the safer choice, so I need to look at where they come from.

The activity implements the new RoadsideAssistanceView. That view needs showMemberId, dialNumber and finish. The Activity already provides finish, and dialNumber can hand a non-null number to PhoneUtils.dial.

Tests should pin down the following:
- the reported context and screen name are unchanged
- the presenter shows the member id only when it is non-null
- the presenter dials the roadside number for onCallClicked and the customer support number for onCallCustomerServiceClicked
- onClose finishes the modal